After all vouchers are used, a pull-to-refresh of the wallet's voucher list can leave the old list on screen instead of showing the empty tip. A failed request after the screen is rotated mid-load can also crash. Both should be fixed so the wallet always recovers to a sensible state.

The success path of VoucherListCallback has a nested check. The inner branch already shows emptyView and hides listView. The outer condition, probably a check that the voucher payload is present, has no else. So when the server returns no voucher data at all, neither view is touched and the previous rows stay visible. I'll add that else to show the empty view and hide the list, the same as the other empty cases. I'd rather do that than reshape the condition, because I don't want to guess what the server sends in every case. In onFailure, fragment.getString needs the fragment to be attached. After a rotation the callback can fire on a detached fragment and throw. fragment.context.getString avoids that.

WalletCallback's onFailure has the same pattern and needs the same fix. For tests, I'll remove the user's vouchers, refresh, and wait for the voucher list to become GONE. I'll also recreate QianbaoActivity mid-load and check that the balance and the two vouchers load again.